The comments in PushModule's registerDefinitions sit after the declarations they describe, so a reader takes each note as being about the next line. One note even trails off at the end of the method with nothing beneath it. Each explanation should sit directly above the declaration it refers to, so the Factory-versus-Single and keyed-type notes cannot be misread.

Today registerDefinitions declares NotificationHelper as a Factory first. Below that come the comment explaining Factory versus the shared delegate, then the PushSubscriptionDelegate Single declaration. After it sit the "default-arguments constructor" note and the note that the delegate is keyed by PushSubscriptionDelegate but built as a PushReceiver. That last note is the final statement in the method, so it trails off with nothing beneath it, and the Factory note reads as if it described the delegate line. The cause is simply placement. I'll move the default-arguments and Factory notes above the NotificationHelper declaration, and the keyed-type note above the delegate declaration. The default-arguments note is the vaguest, and attaching it to the first declaration block is my best reading of it.

Nothing functional moves. Both declare calls keep their order, their class keys, their definitions and their Kind values, so registration behaviour stays the same. The same comment-before-statement fix is going into the other modules, like ApiModule2, ConversationsModule and PreferencesModule, so this keeps them consistent. No new test is needed. Any existing check that the delegate resolves only by the PushSubscriptionDelegate type, and that NotificationHelper yields a fresh instance per lookup, should still pass unchanged.